When a basket line has no size of its own, neither a share quantity nor a percent size, a "Value" column in the imported basket should give the line its size. Today that value is not kept, so such lines have no usable amount.

BasketHandler carries the line's state: quantity as a Fraction, quantityModel for the percent-style size, plus fields such as note. It has no place to hold a value read from a "Value" column, and nothing says when that column should count. A line is unsized when quantity is null or equals Fraction.INITIAL and quantityModel.isSet() is false. So I want a predicate, needsValue(), that states exactly that. I also want a plain getter and setter that store the raw value as an Object, so the reader can keep what it parsed without this class fixing a type too early.

I am storing the value rather than turning it into a quantity right away. That way a size given later still wins, and the value is only used while the line stays unsized. The column reader, and whatever computes the size from the value, still need a look to make sure they check needsValue() before reading. Tests should cover four cases: a null quantity, an INITIAL quantity with no percent set, a real quantity, and a percent set with no quantity. Only the first two should need a value.